HubPassenger lives in the app's olci passenger data-model package, but it needs to sit with the booking service's OLCI data model so the booking service and the OLCI screens share one passenger type. Every place that refers to HubPassenger should use it from that new location.

This file imports HubPassenger from com.jallenex.mobile.dataModel.olci.passenger, right next to Flight, FlightDidModel, OlciPassengerModel and Seat, which stay where they are. The class is moving to com.jallenex.cxmobile.service.booking.dataModel.olci. Once it moves, the old import no longer resolves and the file stops compiling. The fix here is only to point the import at the new package. The code that uses HubPassenger stays the same, as long as the class keeps its name and its public members, which I still need to confirm. I could leave a subclass or alias behind in the old package, but Java has no type alias, and keeping two types would split the model.

The same one-line import change applies to every other user of the class. That includes OlciPassengerListener, the travel-document model, the seat-preference adapters and fragments, the footer view model, and the handlers. Some files in the same package as the old class may have used HubPassenger without any import. Those now need an explicit import, so I should search for bare uses too. If HubPassenger reaches into package-private members of Flight or Seat, the move breaks that, and it needs a look. Instances that are Serializable or Parcelable take a new class name, which matters for any saved state. A test should pin down that passenger lists still serialize and pass between screens as before.